The receive result order page query can throw a NullPointerException in two cases. The first is when the caller sends no request body at all, which the endpoint explicitly allows. The second is when the downstream delivery result query returns a response that has no page data. Both cases should return a normal result instead of a server error. An empty or missing page should behave the same as an empty list does today.

The method `getReceiveResultOrderListPage` accepts its body with `required = false`, so `getReceiveResultOrderListPageParams` can be null. The code after that, in both the ES branch and the non-ES branch, probably reads fields from it without a check. Substituting a fresh `GetReceiveResultOrderListPageParams` at the top seems cleaner than null-guarding every access. It also means an empty request means "no filters, default paging", which is likely what callers intend. In the non-ES path the code calls `deliveryResultOrderQueryApi.queryByPage(reqDto).getData()` and then immediately reads `respDtoPageInfo.getList()`. A null data field therefore blows up there.

I'll route the response through `RestResponseHelper.extractData`, which is probably the project's shared way to unwrap a `RestResponse`. I should check how it handles error codes, because it may throw rather than return null. I'll also add an explicit `respDtoPageInfo == null` check next to the existing empty-list check. A missing page then returns the same empty `RestResponse` as an empty list does today, so callers still get no total or page counts. Tests should cover a null body on both branches, a downstream response with null data, and an empty list.